The swipe-refresh layout can get stuck. If load-more is disabled, calling setLoadingMore(false) does nothing, so a load-more indicator already showing never goes away. A cancelled drag leaves the spinner half-pulled, and lifting a finger without dragging can trigger a refresh check. The layout should always settle cleanly.

setLoadingMore returns early whenever isLoadMoreEnabled() is false, whatever the argument. So if load-more gets disabled while a load is running, setLoadingMore(false) is ignored and the state and footer stay stuck. The guard only needs to block turning loading on, so I'll make it check loadingMore as well. Turning it off then always goes through, even when the feature is disabled.

In the touch handler, ACTION_UP calls onCheckCanRefresh() and finishSpinner without checking whether a drag actually started. A simple tap could be treated as the end of a pull, so I'll require mIsBeingDragged first. ACTION_CANCEL returns without resetting anything: if a parent intercepts mid-pull, the spinner stays where it was. On cancel I'll call finishSpinner(0.0F) when dragging, so it retracts without refreshing, then clear mIsBeingDragged before the existing pointer checks. Tests should cover: setLoadingMore(false) clearing state while load-more is disabled, a tap never triggering a refresh, and a cancel during a pull retracting the spinner with no refresh.